Calling show with a null activity or an empty block id sometimes produces no listener callback at all: when nothing is cached, show just returns silently, so apps never learn their call was malformed. Also, after one successful show, a later show trusts the earlier isReady result and skips the cache check. Bad parameters should always be reported, and every show should reflect current readiness.

Right now show checks the readiness first. If hashMap has no true entry for blockId, it logs the recommendation to call getCacheReady and asks getConfigProcessor().getCacheReady(blockId), returning silently when that is false. The check for a null activity or empty blockId only comes after that. So for a block that is not cached, a bad-parameter call never reaches the branch that sends the dismissal with ERROR and onAdsFailure with SHOW_ERROR "show param error". It also means getCacheReady can be called with an empty or null id. The fix is to run the parameter check first and the readiness check after it. The silent return for "not ready" stays as it is, because changing that contract is a separate decision.

The second problem is that a true recorded by isReady stays in hashMap after the ad has been handed to the platform. On the next show, the cache query is skipped even though that ad has already been played. When show dispatches to VideoFactory's platform for priotrConf, I set the entry to false just before returning. That way a following show asks the cache again unless isReady has been called again and recorded true. Tests should check three things. A show with a null activity on an uncached block still gets both error callbacks. Two shows in a row after one isReady go through the cache query the second time. A show after onDestroy and a fresh preload still plays to completion.